In the evaluation submit flow of LogisticsInfoActivity, the local multipart builder is named MultipartBuilder. The name starts with a capital letter, so it reads like a class or type rather than a variable, which breaks the usual Java naming convention. It is confusing next to real types such as MultipartBody.Builder. I want the local variable renamed to a conventional lower-camel-case name so the upload code is easier to read and review. The request must stay exactly the same: the same form fields, the same images[] parts, and the same call to setEvaluate.

The submit method checks ToolUtils.isNetworkConnected(). When that passes, it creates a MultipartBody.Builder with FORM type and adds uid and token, plus further fields. For each non-empty path from path1 to path5, it creates a File and a RequestBody with the "multipart/form-data" media type, then adds that file as an "images[]" part. At the end it builds the body, takes its parts(), and passes them to HttpRequest.getRetrofit().setEvaluate(...). All of this goes through one local variable named MultipartBuilder. The capital letter makes it look like a type name at each use, even though it is just an ordinary local.

The fix is a plain rename to builder. A longer name such as multipartBuilder would also work. But the declared type, MultipartBody.Builder, already says what it is, and the variable lives only inside this block, so the short name is clear enough. I do not want to restructure the five repeated path blocks into a loop here. That would change the shape of the code in the same step as a naming fix and make review harder. This is purely cosmetic.

The variable is local to the if block, so no other file or method refers to it. I do need to update every use: the declaration, the five addFormDataPart calls for "images[]", and the final build().parts() call. Any use I miss would fail to compile, so the compiler will catch gaps. I also need to make sure the new name does not shadow or clash with another local or field named builder in this method. That still needs a quick look at the surrounding code.

Behaviour must not change. The no-network branch still closes the dialog and clears the busy state silently. The parts go out in the same order and with the same names. A test, or a manual check, should confirm that submitting an evaluation with zero images and with several images still produces the same part list for setEvaluate.